When a new search starts in the search screen, or a knowledge tab is shown again, the list's data is emptied without the list being told. The next layout pass can then throw for rows that no longer exist. Lists should always learn when they are emptied, and this should be covered by tests.

Today the reload path in SearchActivity sets page to 1 and clears listData, but it never calls notifyDataSetChanged on adapter, caseAdapter or coursesAdapter. Until the reply arrives, the ListView still thinks it has its old rows. A layout in that window, such as a frame at a new size, asks the adapter for positions that are gone and throws. The same gap exists where CaseFragment and CourseFragment clear their data. The fix is to notify every adapter that may be attached, guarded by null checks, right after the clear. I do not want to defer the clear until the reply arrives, because the reload can fail, and the fragments already route their views through handler messages.

For the test, I extend the search flow. After loading more, it enters a new query, forces a relayout, and then waits for 10 rows. Calling list.layout with the bottom one pixel lower makes the list lay out at a new size, which is enough to hit stale rows. I will put this in a public static helper so the knowledge tabs test can reuse it when each tab reloads against an unreachable service.